When I tap save-and-share on the Measure tab, the share text has lost every name and remark I typed, even though the save itself kept them. Sharing should carry the same names and remarks that were saved. A committed record should also record when it was created.

Right now saveAndShare calls save(nameList, remarkList) and then tries to keep copies of the names and remarks for dataToShare(). It clears NameList and RemarkList and then adds nameList and remarkList back. The existing comment already says that after save() NameList is the same list as nameList. Clearing it therefore empties nameList too, and the addAll puts nothing back. Probably the same happens with RemarkList and remarkList. So showShareDialog builds its text from empty lists. The simplest fix is to drop the clear-and-copy block entirely, since save() already leaves those fields holding what the user entered. A defensive copy inside save() would also work, but it is unnecessary for the share path, and the saved bean holds the same lists.

Separately, save() marks the bean committed and sets a commit time, but it never sets a creation time. I'll chain setCreateTime(new Date()) there, which needs the Date import if it is not already present. A test should drive save-and-share through MainActivity and check that the share text contains the entered names and remarks. It should also check that the stored record has a creation time.